Several screens, this plugins screen among them, build their text-field KeyboardOptions by calling Compose's synthetic $default constructor directly from Java. That call does not reliably link. The fields should keep the same keyboard type, IME action and defaults without depending on that direct call.

In the plugins screen the text field gets its KeyboardOptions from new KeyboardOptions(0, null, 5, 7, null, null, null, 115, null). That is the $default constructor: seven real arguments, the 115 default mask, and a null DefaultConstructorMarker. The constructor is synthetic, so plain Java source compiling against it is fragile. The same pattern shows up in the Xtream and portal login screens, and those are being moved onto a shared KeyboardOptionsFactory.create, which looks up the constructor once through a MethodHandle.

Here I only swap the call for create(0, null, 5, 7, null, null, null, 115). The arguments and their order stay exactly as they are, including the mask, so keyboardType 5 and imeAction 7 keep their meaning. I don't want a local lookup, because one helper keeps the signature in one place. A test should check that the resulting options match what the direct constructor produced, and that a failed lookup shows up as a LinkageError rather than failing silently.